The balance financial screen keeps its six text views in fields named tv_receive, tv_notreceive, tv_1, tv_5, tv_rat and tv_month. Several of these names say nothing about what they show. tv_1 actually holds the "tomorrow" value and tv_5 holds the user's money, so anyone reading showBalance has to cross-check the layout ids to know which field is which. The fields should be renamed for the data they display, so the binding code reads clearly and is harder to wire wrongly. The screen's behaviour and layout must stay exactly as they are.

Right now initViews looks up six TextViews by layout id and stores them in fields. showBalance then fills them from a BalanceFinalcialBean: tomorrow, userMoney with "元", rat with "%", "每月" + monthlyBalanceDay + "号", receiveEarngins and notReceiveEarngins. The field names don't line up with the ids or the data. tv_1 is bound to R.id.tv_tomorrow, and tv_5 is bound to R.id.tv_5 but shows the user's money. That mismatch is the whole problem: reading showBalance alone, you can't tell what tv_1 or tv_5 displays.

I plan to rename only the Java fields, to tomorrowText, userMoneyText, rateText, balanceDayText, receiveEarningsText and notReceiveEarningsText, and update every use in showBalance and initViews. The other obvious option is to rename the layout ids too, since tv_5 and tv_month are just as vague. I'm leaving the ids alone because that touches the XML and possibly other screens that reuse the layout, and I'd have to check those first. Keeping this to one file makes it a pure refactor with no resource churn. I'm also not fixing the misspelled bean fields (receiveEarngins, notReceiveEarngins, the Finalcial class name). They belong to another class and probably to JSON parsing, so changing them risks breaking deserialization.

Each field must keep its exact id pairing: tomorrowText to tv_tomorrow, userMoneyText to tv_5, rateText to tv_rat, balanceDayText to tv_month, and the two earnings fields to tv_receive and tv_notreceive. A swap would compile fine and only show up on screen. The fields are private, so nothing outside this class should need to change, though a quick search of the file for any leftover tv_ reference is worth it. A test, or a manual check, should load a bean with distinct values and confirm each piece of text, including the 元, % and 每月…号 formatting, appears in the same view as before.